ClickDispatcher4 handles two unrelated kinds of click. Kind 0 opens the like-message guide from the empty chat list. Every other kind casts its target to VoiceListenFragment and runs a command URL. Nothing in the app creates those other kinds, and that branch depends on a voice listen screen content that does not exist, so it keeps the listener out of the build. The listener should carry only the working kind 0 path and still compile.

Today onClick switches on kind. Case 0 takes the NoChatRoomView and calls WebLauncher.INSTANCE.openUrl with 12 and "user/guide/like-message". The default branch casts observServer to VoiceListenFragment, reads getContent().commandUrl, and, when that URL is not null, parses it and hands it with the fragment's context to CommonDorvaliaCommandManager.executeOrOpenUrl. The default path is the problem. No caller creates the listener with a kind other than 0, and the listen screen as written probably has no content with a commandUrl. Deleting the branch outright would lose the behaviour, so I would rather move it unchanged into a separate class that stays out of the build. The default case then becomes an empty break, with a comment pointing to where those kinds now live.

With the branch gone, the Uri and CommonDorvaliaCommandManager imports are unused and can go, and the class comment needs rewording. ActionCallback4 has the same problem and gets the same split. A test should check that kind 0 still opens the guide URL and that any other kind does nothing instead of throwing ClassCastException.